The favorite-toggling code in the passive challenge view model is hard to read. The helper that reports whether the current challenge is a favorite is named as if it checked completion, and the toggle's parameter is called `task` even though it is the requested favorite state. Rename both so the code says what it does. Behavior must not change.

Right now `checkChallengeCompleted()` returns `getCurrentChallenge()?.isFavorite.orFalse()`, so it reports the favorite flag and nothing about completion. `toggleFavorite(task: Boolean)` compares that flag with `task` and returns early when they match. Otherwise it reads the challenge id, saves the current flag in `value`, applies `task` through `updateFavoriteFlag`, and calls `toggleFavoriteChallengeUseCase.startChallenge(challengeId, Tier.Major)`. If the response carries an exception, it restores `value`. A reader sees "completed" and "task" and reasonably assumes this toggles completion state. I'm renaming the helper to `isFavoriteChallenge()` and the parameter to `favorite`. That makes the early-return check and the optimistic update read as what they are.

This is purely a rename. The control flow, the rollback, and the use-case call all stay as they are. Oddities like the use case's `startChallenge` name and the hard-coded `Tier.Major` are beyond a naming fix, so I'm not touching them. The helper is private, so only this file uses it. Callers that pass the argument by name (`task = ...`) would break, though, so I still need to search for those call sites. Existing tests should pass unchanged. The behaviors worth pinning down are: no request when the requested state already matches, an optimistic flip, and a restore when the request fails.